The Javadoc and inline comments in ProtocolBookCallback name the wrong fields, protocolBooks and protocolView. The code itself fills hotBooks and sets the adapter on thousandGrid. The comments should name the fields the code really touches so readers are not misled.

The class comment says this callback fills protocolBooks with the bid, name and cover of each book_list entry. The note above the length check says an empty book_list leaves protocolView without a new adapter. Those names probably no longer match the fragment fields the callback writes to, which I take to be hotBooks for the list and thousandGrid for the grid. The sibling callbacks have the same stale wording, GridBookCallback naming gridBooks where it appends to newBooks, for example. So I am bringing their comments in line too.

This is a comment-only fix. I am not renaming the fields back to match the comments, because the fields are what the rest of the fragment uses. Runtime behaviour stays the same: the error-level count log, the length-greater-than-zero check and the loop are untouched. No test can pin down comment text. I still need to confirm that the body references fragment.hotBooks and thousandGrid before I commit to those names.